Panel layout code calls setRowHeight and setColumnWidth with a bare 0 as the size argument. A reader cannot tell that this 0 means "use the preferred size" and is not a literal zero-pixel size. This affects BorderPanel, VerticalPanel and StackPanel. The size should be written in a self-describing way so the intent of each layout call is plain and harder to misread.

In BorderPanel, the middle row holds the west, center and east elements. It gets setRowHeight(startNewRow(), 0, 1). The stretching column gets setColumnWidth(..., 0, 1): column 1 when both west and center exist, column 0 otherwise. The weight of 1 does the real work of taking spare space, and the 0 appears to be the sizing mode for preferred size. As a bare literal it reads like "zero height", which is misleading next to the comment about taking spare height.

I'll use Sizing.PREFERRED from the toolkit's ui package and import it. The value is probably the same 0, so layout should not change, but I still need to check that Sizing.PREFERRED resolves to what the table panel treated 0 as. I should not invent a different value. The same pattern shows up in VerticalPanel's column 0 and in StackPanel's one-cell holder, so I'll update those too to keep things consistent. A test should confirm that a border panel with west and center still gives its spare width to the center column and its spare height to the middle row, exactly as before.